Several local variables and parameters in the tag storage code are named in all lowercase run-together words, such as fileinputstream, outputstreamwriter and filenotfoundexception, and other classes have opaque names like str, str2 and s. These names make the code hard to read and review. They should follow normal camelCase and say what they hold. Behaviour must stay exactly the same.

In TagManager the tag loading method opens a stream with context.openFileInput, feeds it to an XmlPullParser and builds TagItem entries from each "tag" start element. The saving method opens a stream with openFileOutput, wraps it in an OutputStreamWriter, hands it to xmlWriter.writeTags and then clears the dirty flag. None of that is wrong. The only trouble is the local names: fileinputstream, fileoutputstream, outputstreamwriter and the catch variable filenotfoundexception are lowercase blobs that are hard to scan. I rename them to fileInputStream, fileOutputStream, outputStreamWriter and fileNotFoundException and leave every call, condition and catch clause alone.

I do this as a consistency pass, not one file at a time. TagXmlWriter's writeTags and writeTagElements get the same camelCase parameter names. In DeviceInfo I swap generic names like str, str2 and s for ones that describe the value: defaultRegion, macAddress, model, release, channel, id. Every rename stays inside one method, so no callers need changes. Renaming the parameter of the overridden getMetaData does not affect overriding. The FileNotFoundException catch stays empty and still swallows a missing file. No new test is needed. The existing load and save round trip, and the DeviceInfo fallbacks, should still pass unchanged, and the build is the real check.